The import comments in this hub UI file, and in similar files, begin with an unclear tag such as "S13 mend:" that tells readers nothing. Drop those tags but keep each comment's explanation, so the comments read as plain notes on why the aliased imports exist.

Two comments here explain the aliased imports. One covers androidx Fragment imported as BaseFragment, the type SingleFragmentActivity takes. The other covers unnamed.EntityId2 imported as FeedType, the type the openers put in through FeedTypeArg/LeagueFilter. Both start with "S13 mend:". That prefix is an unclear label with no meaning in the code, so it is only noise. The text after it is useful, because it says why each alias points where it does. So I keep the sentences and remove only the prefix. Deleting the comments would lose that reasoning. Renaming the aliases would mean touching every use site for no gain.

This touches comments only. The import lines and aliases stay exactly as they are, so nothing about compilation or behaviour changes. Other files carry the same kind of tag, for example the "S24 mend:" comments in PodcastDownloadedFragment, including one inside showOfflineMessage. I'll clean those in the same pass so no tagged comments are left. No unit test fits a comment-only edit. A clean build and a project-wide search that finds no remaining tagged comments are enough to confirm it.